When the one-key login screen hits a server problem (ping fails, non-200 response, empty result or missing user info), the background worker tries to show a "连接服务器超时，请稍后再试！" toast, dismiss the progress dialog and send the user back to Onekey_Login. It does this from the worker thread. That thread never finishes, so the cleanup and return statements after the error handling never run, and the dialog is touched off the UI thread. Every failure path should show the message, close the dialog and return to the login screen reliably, and the worker should end cleanly.

The login work in OnekeyOK_Login runs inside a Runnable on a background thread. At each failure point it does the same thing. It checks Ping_Utils.ping(), the response code of conn_User, a null or "null" result, a null or "null" userInfo, the default branch of the status switch, and the same set of checks for conn_User_login. Each time it calls Looper.prepare(), dismisses dialog, builds a centered Toast, starts Onekey_Login, calls finish() and then Looper.loop(). There are nine copies of this block, with small naming differences such as toast versus toast1 and intent versus intent1.

The root problem is Looper.loop(). It blocks the calling thread until the looper quits, and nothing here ever quits it. Every statement after it is therefore dead in practice. That includes the return after the ping check, each conn_User.disconnect() and conn_User_login.disconnect(), and the return and break in the default branches. The worker thread stays parked for the life of the process, holding a reference to the finished activity and leaving the connection open. Calling dialog.dismiss() from this thread also touches a view owned by the UI thread, which Android may reject. Looper.prepare() was only a workaround so that Toast.makeText would not throw on a thread with no looper. It was never a real fix.

I will route every one of these sites through showAndGo(message, targetClass), passing the same Chinese message and Onekey_Login.class each time. That helper needs a look before I rely on it. I have to confirm it posts its work to the main thread, for example through runOnUiThread, and that it does the same four things in order: dismiss the dialog, show the centered toast, start the target activity and finish. I considered wrapping each existing block in runOnUiThread where it stands. That would still leave nine near-identical copies to drift apart, so one call per site is clearer. Once no call site uses Looper, the android.os.Looper import goes. Toast, Gravity and Intent may still be needed by the helper or by other code, so I will leave those imports alone.

With the blocking call gone, the statements after each error actually execute. The ping branch now really returns. The disconnect calls run and close the connections. The default branch of the first switch returns as its code says. The case 200 branches where result or userInfo is null are the part I must trace carefully. Nothing after showAndGo in those branches stops execution, so control falls through to whatever follows the if/else and the switch. I need to confirm that this never starts the second request on conn_User_login or touches the database after the activity has been asked to finish. Before, the hang hid that flow entirely.

Because showAndGo only posts work, the worker returns immediately. finish() and startActivity therefore run a moment later on the main thread. The dialog should still be showing at that point, so dismissing it is fine, but the helper should tolerate being called when the activity is already finishing. That matters most if two failure paths could both fire on one run.

A test should drive each failure path by stubbing ping to fail, returning a non-200 code, returning an empty body, and returning a body whose userInfo is "null". In each case it should assert that the toast text matches, the dialog is dismissed, Onekey_Login is started, the current activity finishes, the connection is disconnected, and the worker thread terminates without exceptions.